When a doctor taps his own picture on an album in the education library, a popup should list only the videos he recorded for that album, not the library's general videos. Nothing automated checks this today. The album tests stop at opening an album's videos and the player, so the picture-tap path could regress unnoticed. A regression here could show the doctor the wrong content, or a popup that never fills. I want a test that walks to an album, taps the picture and confirms the popup's contents.

The album test class currently walks from the dashboard into the education categories. It opens a category's albums, then an album's videos, and waits for the first video to reach the player. That covers the main browsing path. It does not cover tapping the doctor's picture on an album row, which should open a popup filtered to his own videos. I add a second test rather than extending the first, so each test fails for one clear reason.

The new test follows the same route as the existing one. It opens home, taps the education entry by its string resource, and waits until EducationView is on top showing "Heart health". It taps that row's openView, then waits for AlbumView showing "Cholesterol". It then taps pocLibraryImage in the Cholesterol row. It finds the popup through the top fragment's childFragmentManager under the tag "CONTENT" and casts it to ContentPopup. The popup's list probably loads asynchronously, so I wait with awaitMain until its view contains "My talk on cholesterol". Only then do I assert with assertFalse that "What is cholesterol" is absent. Asserting absence before loading finishes would pass trivially, so the order matters. This needs imports for ContentPopup and org.junit.Assert.assertFalse. I should confirm EducationView is already imported.

Several points still need a look. The fake backend data must contain both titles, with the first marked as the doctor's own and the second as a library video in the same album. The popup is looked up right after the tap, not inside an await. If the fragment transaction commits asynchronously, the lookup returns null and the cast fails. I should check that the tap is handled before the lookup under Robolectric.